If a user opens the photo picker on the construction photo screen and comes back having deselected every image, the grid keeps showing the old photos. The grid should always match what the picker returns, including an empty selection, so the screen doesn't display stale images.

Today, onActivityResult assigns the picker's list from PictureSelector.obtainMultipleResult to selectList on a RESULT_OK CHOOSE_REQUEST. It pushes that list into mPictureListAdapter only when the list is non-null and non-empty. So an empty result still replaces selectList, but the adapter keeps its old data. The grid and the field disagree: the screen shows photos the user has removed, while whatever later reads selectList probably sees none. The comment even calls keeping the previous selection intentional, but that stale grid is the bug. The fix is to drop the size check and keep only the null guard. Then an empty result goes through setNewData and clears the grid, and a null result still leaves the grid unchanged.

The same non-empty guard sits in the picker callbacks of SafetyCheckActivity, ReplayQualityImprovementConsultingActivity and QualityReportActivity, so they need the same fix. A test should pick some images, reopen the picker, clear them all, and check that the adapter ends up empty and matches selectList.